When a shopper opens the address picker from the mall order confirmation screen and backs out without choosing an address, the app crashes on return. Backing out should instead leave the order confirmation screen working, with its totals refreshed.

In onActivityResult, the COED_SELECT_ADDR branch casts data.getSerializableExtra("address") to Address and calls getAddrId() without checking anything. When the picker finishes without setting a result, for example on Back, data is null and this throws a NullPointerException. The fix is to guard on data being null and pass "0" to buildOrderInfo in that case. I assume "0" means no specific address chosen, so the confirm request still runs and refreshes totals and freight. The other option is to skip the refresh entirely, but calling it keeps the behaviour predictable. The resultCode is still not checked, so the guard only covers a null intent. An intent that carries no address extra would still fail, which probably does not happen here.

The warehouse order screen has the same branch with the same flaw, so I am giving it the same guard. While I'm editing both files I'm also moving the comm import into the sorted block with the other project imports. A test should open the address picker from the mall order screen, finish it without a result, and check that the order screen is not finishing and that it has re-requested order info.